The invoice application form needs to normalise numeric text, such as quantities, against the same length and scale rules already used for BigDecimal values. It also needs one shared amount precision. Blank input must pass through unchanged so that empty fields are not rejected.

UnitPriceHelper currently offers getNumValue, which takes a BigDecimal and runs it through fit with MAX_LENGTH and MAX_SCALE. The new form-control code for the original bill works with text fields, and there is no way to apply the same rule to a string. Each caller would have to parse the text, handle blanks and convert the result back itself. I will add getNumStrValue next to getNumValue. If the text is null or only whitespace, it returns the input as it is. Otherwise it trims the text, builds a BigDecimal, delegates to getNumValue and returns toPlainString so the result never uses exponent notation. This matches the getStrValue that PriceHelper now gains for unit prices.

I also add a public MONEY_ACCURACY of 2, so that amount rounding in the form code shares one constant instead of scattering literals. Non-numeric text will still throw NumberFormatException from the BigDecimal constructor. Callers probably validate or catch that, and this still needs a check. Tests should cover null, blank and whitespace-padded input, a value with more than MAX_SCALE decimals, and a value that exceeds MAX_LENGTH, which should fail inside fit.